The win-history screen's code is hard to read because of poor local naming. The ad-loading methods call their ad record `container`, even though the screen also has a real native ad container view. The slot parameter is called `indexOne`. Retrofit callbacks take `call2`. One local variable is named exactly like its class, `HistoryResponseModel`. The toolbar setup also has redundant `(View)` casts. I want these cleaned up so the names say what things are, without changing any behaviour. The same tidy-up is happening on the sibling history screens, and this one should match them.

Right now `loadExitAd(int indexOne, String res)` and `loadNativeAd` both fetch an `AdvertiseDataModelClass` from `AdDataStore.getAdByIndex` and store it in a local named `container`. They null-check its account type and id, then hand it to `NativeAdManager`. The `loadNativeAd` call also takes `nativeAdContainer` and `adPlaceholder`, so one call has both `container` and `nativeAdContainer`, and the first one is not a container at all. That mix-up is the main thing I want gone. `indexOne` is also misleading, since it is just whatever slot index the caller passes, and it gets forwarded to `loadNativeAdFor` and to the manager.

I'll rename the ad record to `adData` and the parameter to `index`. These names match what the withdraw-history screen is getting in the same pass, so the two screens read alike. In `loadNativeAd` the parameter is already called `nativeAdIndex`, which is clear, so I'll leave it and only rename the local there. The anonymous `NativeAdListener` in `loadExitAd` captures `index`. Java needs a captured parameter to be effectively final, and nothing reassigns it, so the rename is fine.

In the claim and the win-list requests, the outer local is `call`, and the anonymous `Callback` methods name their parameter `call2`. Naming the callback parameter `call` shadows the outer local, and that is legal because the anonymous class is its own scope. Neither callback body uses the parameter or the outer variable, so the shadowing changes nothing. It also matches the `onResponse(Call<...> call, ...)` signature the transaction-history screen already uses.

The `HistoryResponseModel HistoryResponseModel = response.body()` local is the worst of these. After that declaration, the bare name refers to the variable, so every `HistoryResponseModel.getResponseCode()` reads like a static call. I'll rename it to `historyResponse`, which is also the name the transaction-history screen is moving to. I have to catch every use in the code-1 branch (the response-code check, the data null/size check, addAll), the code-7 branch (`getAppUpdate().getAndroidVersion()` parsed into `ConstantsClass.androidVersion`, then `showUpdateDialog`), the code-8 logout, and the fallback alert. If I miss one, it won't compile, since the class has no static `getResponseCode`. I'll also tighten the wording of the code-7 comment. `historyList` keeps its identity and is still cleared on every code-1 reply, and the comment already says the claim handler relies on that.

In `setupToolbar`, `findViewById` already returns a `View`, so the `(View)` casts on `img_Back` do nothing and I'll drop them. The `(TextView)` cast on `tvCommonTitle` stays because `setText` needs it. I'll keep the method reference out of it and leave the lambda `view -> onBackClick(view)` as it is.

None of this changes behaviour, so the compiler is the main check. A sensible test is to open the screen and confirm the back button still works. Then load the list and confirm both the populated state and the `tv_NoData` state show correctly. Then claim a prize and confirm the list refreshes. Finally, confirm the native ad still goes into the same container and placeholder after a successful preload. Callers of `loadExitAd` pass arguments by position, so renaming its parameter affects nothing outside this file.